When a material record (DatoMaterial) is deleted, the client's article stock comes back wrong. Today it is only ever lowered by one unit, and only if at least one unit is available. Deleting a record should instead return that record's full quantity to the client's stock, so inventory stays accurate.

Right now, when a DatoMaterial is deleted, the presenter looks up the ArticuloCliente with getByArticuloClienteUseC. If cantidadMaterial is at least 1, it subtracts 1 and saves through updateArticuloClienteUseC. That is backwards. Removing a usage record should give back what it consumed, and it should give back the whole datoMaterial.cantidad, not one unit. The guard on at least 1 only made sense for subtracting. Adding never drops the stock below zero, so I can remove the guard and always update when the material exists.

If no ArticuloCliente is found, the row is still deleted without touching stock, same as before. I'll update the comment that claims stock is never lowered below zero, since it no longer applies. One thing still needs a look: whether cantidad can be zero or negative in the data. A test should delete a record with cantidad 3 and check that stock rises by 3, and should check that a missing article still deletes the row.